When the device info passed to HttpRequester is not a DeviceNode, the request path crashes with an uncaught ClassCastException. The intent was to report "ret=EXCEPTION" to the listener. The listener should instead get exactly that one exception response, and no HTTP request should follow.

In the branch where app1 is set and app2 and wlan are null, the code casts info to DeviceNode and reads config.moduleType to set isMarvell or isRealtek. That cast sits before the try block marked "hack", whose catch for ClassCastException is meant to handle exactly this failure. A non-DeviceNode info therefore throws out of the method, and the catch never runs. I'm moving the cast and the module-type checks inside the try so the existing catch sees the exception.

That alone leaves a second problem. After the catch calls deviceListListener.onResponse("ret=EXCEPTION"), execution carries on into the plain http scheme path and builds a request anyway. The listener could then get a second response. So I return right after reporting the exception. A test should pass a non-DeviceNode info and check two things: onResponse is called once with "ret=EXCEPTION", and no request is issued. It should also confirm that the Marvell demo-mode https path still behaves as before.